The noise threshold label no longer sits on its line now that the chart works in pixel coordinates rather than dp. The label's vertical offset mixes units, so it lands in the wrong place. It should be vertically centered on the threshold value again, matching the other chart overlays.

Right now `NoiseThresholdLineContent` takes `value.valueToY(canvasSize, valueRange)` and runs it through `dpToPx()`. It then subtracts half of `textHeight`, which is in dp, and feeds the result to `Modifier.offset(y = …)`. That only made sense when `valueToY` returned dp. Sibling contents like `QuietHoursThresholdLineContent` and `SingleHighlightedValueContent` now take a pixel `Size`, so `valueToY` probably yields pixels. Converting it again to pixels double-scales it, and the label drifts by the display density. The fix is to convert the y value with `pxToDp()` so both operands are dp. Then I drop the unused `dpToPx` import.

The text height comes from `textLayoutResult.size.height`, an Int in pixels. I call `toFloat()` before `pxToDp()`, probably because the extension only takes Float. I should check that `canvasSize` here is the pixel `Size`. A test should check that the label's vertical center equals the threshold's y, both at 1x and at higher densities.